The report screens load their data on a short delay, but each load creates a scheduled executor that is never shut down, so the threads pile up. When a background load fails, the error is silently lost and the table just stays stale or empty. Each load should leave no lingering thread behind, and any failure in a load should be raised rather than lost.

Right now Purchase_DailySummary, like its sibling summary screens, calls Executors.newSingleThreadScheduledExecutor().schedule(task, delay, unit) for every load, with MILLISECONDS as the unit here. That executor is never shut down, so each refresh leaves a thread behind. It also wraps the SwingWorker in a future nobody reads, and done() never calls get(), so whatever doInBackground throws disappears. I could keep one shared scheduled executor as a field, but then I have to decide who owns and shuts it down across many screens. CompletableFuture.delayedExecutor(delay, MILLISECONDS).execute(task) gives the same one-shot delay and uses the common pool, with no lifecycle to manage. That is all the SwingWorker needs to start.

For failures, done() first calls throwIfFailed(this), so an exception from the background work comes up on the EDT before showInfo(false) and the list updates run. Sibling screens that used MICROSECONDS get switched to MILLISECONDS, with their comments changed to match. Tests should check that a failing doInBackground surfaces and that no thread is left after a load.